AI options now carry a flag recording that the user accepted AI usage terms. The settings the keyboard actually runs with must never carry that acceptance forward. The keyboard should always start with it cleared, so a saved acceptance cannot silently enable AI use in the running keyboard.

CustomerRuntimeSettings.forKeyboard builds the runtime settings as a copy of the saved AppSettings. It empties profile overrides and macros, and replaces phrases with 18 default QuickPhrase entries, when access rules say so, and it leaves saved untouched. Today it passes saved.ai through unchanged. AiOptions is gaining a usageAccepted field that defaults to false. If I do nothing, whatever acceptance was stored flows straight into the keyboard's runtime copy. I want the runtime copy to always have it false, whatever is saved.

The simplest way is to set ai to saved.ai.copy(usageAccepted = false) in the same copy call. That keeps enabled, provider and model as they are. I'll also extend the doc comment so it says acceptance is always cleared. This differs from the other fields: it is not gated on CustomerAccessPolicy.canUse, it is cleared unconditionally. A test should check two things. First, a saved settings with usageAccepted true produces a runtime result with false. Second, the saved object still holds true, and the other AI fields survive the copy.